The report pager screen's view interface does not describe the screen it serves. Its methods speak of generic things: a launch intent, pager and swipe toggles, a tab bar, a page name, a page URL and a float window. The report details activity has the real controls: a download action, previous and next buttons, a report title, an "index/count" label among reports, and a page indicator. Its method names do not match the interface, so the two cannot fit together. The contract should describe those report controls, and it should get its download progress methods from the education view.

Today PagerView extends ProgressView and declares getLaunchIntent, setPagerEnabled, setSwipeable, setTabBarVisible, getChildFragmentManager, setPageTitle, setPageName, setPageVisible, setPageUrl and setFloatEnabled. The activity that implements it works with report concepts. It has a title text, a back image and a next image, a tv_right download action inherited from the base class, a current-page layout, and two page texts. It calls these by its own names, such as setBackVisible, setRightVisible, setCurrentPageLayoutVisible, setPageText and setFastPageText. The interface's generic vocabulary does not fit those controls, so the overrides do not line up. The progress methods also belong to the download flow, and that is why I want EducationView as the parent instead of ProgressView.

I am renaming each interface method after the control it drives: getReportIntent, setDownloadEnabled, setPreviousEnabled, setNextEnabled, setReportTitle, setReportIndexText, setPageIndicatorVisible, setPageIndicatorText, and refreshDynamicTabs for the old float toggle. I could keep the interface and rename the activity's methods to match it instead. That would tie report buttons to terms like "swipeable" and "tab bar", which mean nothing on this screen. getChildFragmentManager becomes getPagerFragmentManager, probably so it is not confused with the framework's Fragment method. The activity still needs a check that it provides this method. refreshDynamicTabs keeps a boolean parameter, and the activity's body for it is empty for now. getIntent, getViewPager and showFloatWindow stay as they are.

The activity has to be renamed in step, including the setDownloadEnabled(false) call during layout setup. The presenter and any other callers of the old names still need a look. A test should pin down a few things. The activity must satisfy every method in the interface. setDownloadEnabled must tolerate tv_right still being null during setup. setReportTitle, setPageIndicatorText and setReportIndexText must ignore null text.